When loading personal details fails, for example because the birthday field is null and cannot be URL-decoded, the error is only printed and the activity's handler gets no message. The screen then never learns the load finished. The failure path should still notify the handler.

Right now `PersonalDetailLoader` sets `isBindMail` and `isBindPhone` on the activity and then URL-decodes `localUserDetail.birthday`. The comment already notes that `URLDecoder` throws on a null value. Any exception lands in the catch block, which only calls `printStackTrace()`. So on that path `activity.handler` receives nothing, and the UI waiting on the message probably stays stuck. The fix is to have the catch also call `sendEmptyMessage(39319)` on the handler. I'm assuming that is the same message code the success path sends, and I should confirm that before reusing it. I also need to update the comment so it no longer says the catch sends no message.

One edge case: if the exception happens after some values are already stored on the activity, the handler will read a partially filled state. That is probably still better than never updating the screen. I should check that the handler copes with missing fields.

A test should feed a detail with a null birthday and check two things: message 39319 is still delivered, and the bind flags are set as expected.